When logging in with a language the account doesn't offer, the language selection screen appears. Tapping a language marked as not offered correctly selects nothing. However, the screen still switches to its loading state and stays stuck waiting. Tapping an unavailable row should leave the screen usable, so the user can pick an offered language.

In LoginLanguageSelectorFragment, the item click listener calls showLoading() first. Only after that does it check whether this.data.get(i) is non-null and available. The comment even says unavailable rows are ignored except for the loading view. So an unavailable row triggers the loading view, but no session update is dispatched. Nothing will ever clear that view. The simplest fix is to move showLoading() inside the availability check, next to where selectedLanguage is set. Loading then only appears when work actually starts. I'd rather do this than add a hide call in an else branch, which would briefly flash the loading view for nothing. A null entry falls under the same check, so it is also ignored.

The test should exercise this through the real flow in StartUpJobTest. First it picks "Deutsch" on the login screen. The language button only accepts one tap each half second, so the test waits a moment beforehand. Then it signs in with the demo account, follows to LoginLanguageSelectorFragmentActivity, taps row 1 (probably a row marked unavailable), and idles. Finally it asserts that the support action bar is still showing, which probably serves as the sign that the loading view never took over the screen.